The intraday stock view model in the app does not compile, or fits badly, against the current quote-manager API and the callers that feed it data. Its entry points for replacing the stock list and subscribing to quotes demand mutable lists, which callers holding read-only lists cannot satisfy without copying. The realtime-stream and watch-stream calls use a stream type and a frequency type that do not line up with what the quote manager builds and expects. The view model should accept read-only lists and match the quote manager's stream and frequency types, so it builds and callers can pass plain lists.

Today replaceStocks and subscribeQuotes take MutableList<DailyMarginStockResp> parameters. Neither mutates its input. replaceStocks clears and refills the private dailyMarginStocks list from value.orEmpty() and keeps the sort order the user last chose. subscribeQuotes just iterates stocks to build stockIDList. So requiring mutability is needless and makes callers holding a List either cast or copy. Widening both parameters to List, including currShowStocksList, is the least intrusive fix. Kotlin still lets existing callers pass mutable lists, so nothing breaks on that side.

The stream code declares realtimeStream as SubscribableStream. The filter lambda right after beginWatchStream already treats the emitted item as RealtimeStream and reads its error. That suggests buildRealtimeStream returns, or should be typed as, RealtimeStream, so I'm declaring the local that way. resendFrequency is an Int, chosen from either GlobalSettingManager's delayQuoteRealtimeFreq or realtimeResendFreq. beginWatchStream probably takes a Long, so I'm converting with toLong() at the call instead of retyping realtimeResendFreq or the global setting, which other code may share. I still need to check the quote manager's signatures to confirm the return type and the Long parameter.

Behaviour should not change. The permission logic and the disposeStream call at the start of subscribeQuotes stay as they are, so only one subscription writes quoteInfoList. Callers in other files may have been adjusted to pass read-only lists and are worth a check. A test should confirm replaceStocks accepts an immutable list and a null, and that the view model compiles against the quote manager.